In the chat panel, the time labels shown between messages sometimes come out wrong. This happens when a new message is sent or received while an older page of history is still loading. Both paths work off a single "last time" value to decide each message's display time. When they run at the same moment they corrupt each other's result, and labels appear or disappear in the wrong places. Each path should compute its labels consistently, whatever the timing.

The fragment keeps one field, lastTime. changeTime compares each message's time against it to produce MsgShowTime. On the main thread, a new message sets lastTime from the last entry in mListData, or from TimeUtil.getDateTimeNow() when the list is empty, and then calls changeTime. The page loader runs on a background thread. It resets lastTime to TimeUtil.formatDate(new Date(1)) and loops over listData calling changeTime on each item. changeTime probably updates lastTime as it goes. Nothing orders these two paths, so one can overwrite lastTime partway through the other's sequence.

I will lock on the fragment instance. changeTime becomes a synchronized method. The main-thread "set lastTime, then compute" step goes inside synchronized(this). The loader's whole "reset, then loop" goes inside synchronized(ChartPanlFrag.this). Locking only changeTime would not be enough, because the interleaving happens between the reset and the calls that follow it. Those locks are reentrant, so the inner calls are fine. I will leave mListData.add and the EventBus post outside the lock, since the lock only needs to cover lastTime. A test should run both paths at once and check that each page's labels match a single-threaded run. It should also cover an empty list and null entries in listData.